Encrypting the same value twice under one key alias produces byte-identical ciphertext, because every encryption under that alias reuses one stored IV. Each encryption should produce distinct output that can still be decrypted, and values already stored must remain readable.

Right now both encrypt and decrypt in KeystoreCipher call loadOrCreateIv(keyAlias). That call yields the same persisted IV for an alias, so equal plaintexts always give equal AES/CBC/PKCS7Padding output. I'll have encrypt draw a fresh 16-byte IV from SecureRandom on every call. The IV then has to travel with the ciphertext, and the returned map probably already carries it under "initialization_vector". On the decrypt side I'll take the IV as a parameter instead of looking it up. I'll default that parameter to loadOrCreateIv(keyAlias), so existing two-argument callers still compile and data written under the old per-alias IV still decrypts.

Callers that persist encrypted values still need a look. They must store the returned IV next to the data and pass it back to decrypt. If they keep calling decrypt without it, new values will come out wrong. A test should encrypt one string twice under one alias and assert that the two ciphertexts differ. It should then decrypt the second one with its own IV and check that the original text comes back.